When a pet on the island is not hungry yet and its feed is opened, the notice always says it can eat once a day. That holds even when the resource server's game settings turn on isGetIslandPetHungryTime. With that setting on, the notice should give the number of hours until the pet can eat. Players otherwise get wrong guidance about when to come back and feed. This needs a test too, so the hours-based notice for an already-fed pet stays in place.

The feed screen picks between two notices for a pet that can't eat yet: "feed_oneday_atone" and "feed_variable_atone". It probably chooses by GameConfig.showHungryTime and hungryCheckEnabled, not by the fields the settings loader fills. Today FileSizeTable writes isGetIslandPetHungryTime and isUsePetHeartyAppetite from the served settings and leaves the flags the feed reads at their defaults. So the served settings never reach the notice, and the once-a-day text wins. I could make the feed read the setting fields directly. Assigning both at the point of loading is smaller and keeps the existing flags as the single thing the UI checks. In the branch where isUsePetHeartyAppetite is absent, hungryCheckEnabled has to be reset to 0 as well, so a stale value doesn't linger.

The test enters the checked island in island mode 1 and calls FileSizeTable.loadGameSettings() so the served values apply. It selects pet_d (id 12, not hungry), opens its menu, and drives it to the feed state with pending mode 4. Then it asserts that the rendered texts contain "feed_variable_atone" and not "feed_oneday_atone". Asserting both sides pins down that the choice really switched.

Cleanup matters, because the settings load sets several GameConfig flags that other tests assume are off. I close the menu, clear the selection and pending mode, and clear the text cache so the next surface numbers its textures from scratch. I zero menuFlagS5Upper, useFishing, menuFlagO3, menuFlagN4, showHungryTime and hungryCheckEnabled. Then I reset island mode, leave the scene, and stop HttpStandIn.